The bind-device screen's code carries misspelled identifiers: the success text view field bindSucceccTV, the event parameter messgeEvent, and the helper startMainUIAcitivty. They make the code harder to read and search. They should be spelled correctly everywhere they appear, and the screen's behaviour should stay exactly as it is.

Today BindDeviceActivity declares the success label as bindSucceccTV under @BindView(R.id.bind_success_tv). The view-binding class assigns target.bindSucceccTV in its constructor with the error string "field 'bindSucceccTV'" and nulls it again in unbind. onBindResultMsgEvent names its BindResultMessage parameter messgeEvent. The result cases call startMainUIAcitivty from their click listeners. Nothing here is broken, but the typos spread into every use.

Renaming the field means the binding class has to change in step with it: both the assignment and the description string become bindSuccessTV, and so does the null-out in unbind. If they fall out of sync, the code will not compile. The parameter rename stays local to the method. Renaming startMainUIAcitivty to startMainUIActivity also means renaming its declaration, which probably sits elsewhere in the activity. I'll check for other references before I build. A useful check is that a successful result still shows the success text view with the right string and the confirm button.